The request code that walks the configured base URLs calls toString() on values that are already strings. Other files have similar readability noise: redundant conversions and unclear parameter names. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ApiRequest, two loops copy the values of GlobalConfig's local configs map into a List<String>. Each loop reads an entry with urlList.get(i).toString() and then strips trailing slashes. The list is typed as String, so toString() only returns the same string. It is noise that suggests a conversion is happening when none is. I'll drop the call and keep everything else. The first loop still writes the trimmed value back with urlList.set; the second only trims a local baseUrl.

Behaviour stays the same, with one edge case worth noting. A null map value would already fail at toString() before, and it now fails one step later at url.endsWith, so it still fails. Alongside this I'm tidying names elsewhere, such as build to billingClient and uGDevice to device, and dropping a redundant intValue(). No new test is needed. Existing URL-handling tests, if there are any, should still pass unchanged.